The rename dialog's confirm button builds its label by calling Compose runtime internals directly, with a hard-coded group key. That is fragile and ties the screen to private API. The button label should be written as ordinary composable content, so it looks and behaves the same.

In RenameDialogContent, the confirm Button's content is produced by composableLambda(currentComposer, 1032563641, true, RowContentLambda(3, 19)). That calls androidx.compose.runtime.internal directly, fixes a group key by hand and passes RowContentLambda arguments whose meaning is unclear, with 3 the most opaque. This internal API is not meant to be called from app code. It can change between Compose versions, and a hand-picked key might collide with or confuse recomposition bookkeeping. I want a plain lambda argument with a RowScope receiver, { ActionLabelContent(19)(this) }, so the compiler handles grouping and keys itself.

Other files need to provide ActionLabelContent, which takes the label id 19 and returns row content. RowContentLambda probably loses its last caller here and needs a check. After the change, the currentComposer and composableLambda imports are unused and go away. The button's enabled rule (!nameState.value.isBlank()), colors and DialogButtonPadding stay as they are. A UI test should check that the confirm button shows the same label as before and is disabled only while the name is blank.